On the garage controller screen, the door page ">" arrow overlaps the preset page "‹" button on the bottom row, so the two controls collide and are hard to click. The door paging arrows should fit beside the preset controls without overlapping them.

Today, in the bottom row at top + 278, the door "<" button starts at left + 12 and is 40 wide, ending at left + 52. The ">" button starts at left + 58 and is also 40 wide, so it reaches left + 98. The preset pager's "‹" button sits at left + 82 in the same row, so the door ">" arrow covers it from left + 82 to left + 98. Clicks in that range can land on the wrong control, and the labels draw over each other.

I keep both arrows in the same row and shrink them to 30 wide. "<" stays at left + 12 and ends at left + 42. ">" moves to left + 46 and ends at left + 76, which leaves a gap before left + 82. I prefer this to moving the preset controls, because their layout is probably set by the preset page code and shifting them would only move the clash elsewhere. Each arrow still appears only when its page condition holds. I'll add a short comment giving the right edge, so later edits keep the gap. A check should confirm that the door arrow rectangles and the preset "‹" rectangle do not intersect, including when both door arrows are visible at once.